The device list in LelinkHelper can be read or cleared from the UI while a browse callback is adding newly found devices to it. When that happens, a copy can fail partway or come out inconsistent, or a clear can race with the merge. Callers should always get a coherent snapshot of the discovered devices, whichever thread browse results arrive on.

Right now mInfos is a plain list shared between the browse callback and the public methods. The callback walks the incoming list, checks each entry against mInfos with LeUtil.isContains, appends the unknown ones, and then reports the size and a copy from getInfos(). Meanwhile getInfos() copies mInfos with new ArrayList<>(mInfos) and clearInfos() empties it. Both can be called from another thread, probably the UI. Nothing coordinates these, so a copy can overlap an add, or a clear can land between the membership check and the add. The list type is probably not thread-safe, so a copy that overlaps an add can throw or return a partial state.

I want one lock covering every access. Making getInfos and clearInfos synchronized on the instance, and wrapping the callback's whole merge-and-report block in synchronized (LelinkHelper.this), puts everything on the same monitor. A concurrent collection alone would not keep the check-then-add step atomic. Calling getInfos() inside the block is fine because the lock is reentrant. The size in the text and the snapshot then match. updateText and updateState now run while the lock is held, so I still need to check that their listeners do not block or wait on another thread that needs this lock. A test should clear and read the list from one thread while browse results arrive on another, and confirm there are no exceptions and no duplicate entries.